Incoming server messages that have nothing to do with the mini game, such as "me", "info" and everything passed on to the general game controller, still reach for the mini-game table screen on every dispatch. That screen should only be touched when a table-related message actually arrives ("start", "shake", "bets", "result", "left", or the table-entry message). Other traffic should leave it alone. The goal is to avoid needless work and possibly memory use on the device.

Right now `dispatch` calls `MiniGameScreen.getInstance()` and stores it in a local `table` before it even looks at the command. That happens for every message: the player-info update for "me", "info", and the fallthrough that hands the fields to `GameController.getInstance().handle(f)`. If `getInstance` builds the screen lazily, as singletons like this usually do, then a message unrelated to the mini game allocates and initialises the table screen. That could happen long before the player sits down at a table. I still need to check what its constructor does, but on a constrained handset even a harmless allocation is wasted.

I could keep the local variable and assign it only inside the mini-game branches. With a flat if/else-if chain, though, that means either a nullable local or repeating the assignment anyway. The simplest option is to call `MiniGameScreen.getInstance()` directly at each place it is used. Each mini-game branch calls it exactly once, so those commands behave as before. The table-entry branch still builds the member list, clears `GameCanvas.list` and closes the menu before calling `enter`. Non-table commands no longer touch the singleton at all. I should confirm that repeated `getInstance` calls return the same object and are cheap once it exists.

Nothing else needs to change. A test should check two things. First, dispatching "me", "info" or an unrecognised command leaves the mini-game screen uncreated, if the class lets that be observed. Second, "start", "shake", "bets", "result" and "left" still reach the one shared instance with the same parsed arguments.